The round progress bar draws its progress arc and its percentage text in white over a grey ring. On light backgrounds, such as the white list rows, the text and the filled arc basically disappear, so users can't tell how far along something is. The indicator should stay readable on white rows and also on the darker bar where it appears in the preview. It needs a visible accent colour for the progress and the text, and a lighter track behind them.

Right now `CircleProgressBar` sets `textPaint` to `Color.WHITE` in its setup. In `onDraw` it paints the full 360-degree track with `ringPaint` in `Color.GRAY`, then switches the same paint to `Color.WHITE` for the progress arc starting at -90 degrees. That only works on a dark background. On a white row, both the arc and the centred percentage text are white on white, and all that's left is a grey ring.

I'll pick one blue accent, 0xFF1E88E5, and keep it in a single private constant. Both the arc and the text use it, so they can't drift apart. The track becomes `Color.LTGRAY`, which keeps it clearly secondary next to the blue arc. I'm choosing a fixed colour over reading a theme attribute or the progress tint because the view already hardcodes its colours. Blue also holds up on both the white rows and the preview's dark bar, and I'll leave a short comment in the constructor saying so. A light grey track on the dark bar may look a bit bright, but the arc and text, which are what matter, stay legible. The geometry, the stroke width of a tenth of the size, and the formatter text stay unchanged.

I should update the class doc comment to describe the light grey ring and blue arc. Other places, like layouts or screenshots that assume white text, probably need a look. A test should check that after drawing, the text paint and the progress arc use the blue colour and the track uses light grey, and that the formatted text is still centred.